The message screen opens under its "Messages" title, but its test only checks that the content sits inside the state-page layout. It never checks what the user actually sees. There are no messages to list, so the screen should open on its empty page with the text "No messages at the moment". The test should require that, so a regression to a blank screen cannot pass unnoticed.

Today the message screen test builds MessageActivity, collects every TextView's text from the root view and asserts that "Messages" is among them. It then checks only that the binding's contentFrame has a LoadLayout as its parent. That proves the content is registered with the state pages, but not which page is showing. A screen left on its content, or stuck on a loading page, would still pass. The job is really about the empty case: with no messages the user should land on an empty page that says so.

Other screens' tests are moving from reading a tag off the layout to asking the LoadLayout for its currentCallback and comparing it to a state class such as ErrorDialogState or ErrorLayoutState. I'll follow that pattern and assert that currentCallback equals EmptyLayoutState's class. That checks the page by its state type instead of by incidental view structure. I'll keep the text collection and require both "Messages" and "No messages at the moment" in the collected texts, so the title and the empty page's wording are both checked. Casting contentFrame's parent to LoadLayout still implicitly checks what the old assertion did. The activity has to actually show the empty state on start, and that probably still needs a look in MessageActivity itself. The doc comment and test name change to describe the empty page.